The account-flow test builds the app by hand: it keeps its own copy of the route table, creates the app object itself, fires onLaunch at the sign-in page, and writes the backend address straight into globalData. That copy drifts from what the real entry registers. It also skips the welcome page, so the "api" setting and the startup version and firmware checks never run under test. The test should start the app exactly as its entry does and reach the backend only through the "api" setting. An email-code sign-in should then be shown to land the rider on the shoe-connect prompt.

Right now setUp clears the page stack and the prompts and signs out of FirebaseAuth. It then fills PageStack.routes from a hand-written list of twelve routes, from SignIn through awardsDetail. It constructs a GenUniApp, assigns uniApp, and builds appVm from GenAppClass. It calls onLaunch with "/pages/account/SignIn" and finally sets globalData.api to backend.url. The host activity is set up only after all of this. The result is a second, partial description of the app. Any page the entry adds or renames is missing here, and the welcome page, which is what normally points the app at a backend, is bypassed.

I want setUp to go through the same code the entry uses. That code is probably the route-definition function, the app factory, and the launch-page constant in the generated entry, so this likely needs a small change elsewhere to make them callable from the test. The welcome page already takes its backend from the "api" setting, so the test sets the "api" system property to backend.url instead of writing globalData. I still need to check that Welcome reads that property in a test run. I also move the host activity setup ahead of app creation, because the launch now opens real pages and may need the activity at that point.

Calling onLaunch alone does not open a page, so I reLaunch to the launch page afterwards, the way the framework would. Welcome then does real work against the mock backend, and the tests must not start while that work is still in flight. setUp therefore settles until app.globalData.api equals backend.url and the backend has seen at least two requests, which are the version and firmware checks. After that it idles 300 ms so any follow-up navigation from Welcome has time to finish. If Welcome makes only one request in some path, this wait fails with a clear message instead of letting a test race ahead. That behaviour is what I want.

I considered keeping the manual setup and just adding the missing routes. That keeps the drift problem, and it still never exercises Welcome, so I would rather delete the copy than extend it. The now-unused imports of uniApp and ComponentInternalInstance go away. ReLaunchOptions and reLaunch, aliased as uni_reLaunch next to the existing uni_navigateTo, come in.

For coverage, once the emailed code is entered and the token is stored, the email-code login test asserts that PageStack.top is GenPagesShoeConnectPrompt. It also keeps the existing checks that accessToken in globalData matches storage and that userId is the single backend user. That pins down where a fresh sign-in sends the rider, which matters now that the app starts from its real entry.